The new-document use cases no longer fit the request and DAO APIs they call. The request classes probably no longer accept item lists by plain property assignment, and the DAO's delete probably wants a non-null document. Queued documents must still upload with their items and delete cleanly.

Today `deleteNewDocument` takes a nullable `NewDocumentPks` and hands it straight to `newDocumentDao.delete`. When sending, the code assigns `itemsMaterials` and `itemsProducts` on a `RequestCreateProductionDocumentPks`, or `items` on other request types, as properties. These request classes and the DAO are probably being changed alongside this, so those property writes and the nullable argument no longer match. I'll call `setItemsMaterials`, `setItemsProducts` and `setItems` instead. Those setters probably take the same values the properties did, but that still needs a look. `productionSpecificationId` is still assigned directly.

For delete, I could return early on null, as the comment says save and update skip null. I'm choosing to assert with `!!` and make the comment say that null fails here, so a bad call shows up instead of being silently ignored. Callers of `deleteNewDocument` still need checking that none pass null on purpose. Tests should check three things. A production document sends its specification id, materials and product item. Any other type sends its items. Deleting a real document removes it.